The name editor and the introduction editor in the "my" section are two copies of the same screen. Both use the same layout, text watcher, back and OK handling, and submit-then-return flow. They differ only in the title, the intent extra they read and return, the empty-input toast, the result code and the API call. A fix to one copy has to be made again by hand in the other. I want the introduction editor to reuse the name editor's screen. Callers must see no change: the extras "name"/"introduce", result codes 5/1 and the existing texts stay as they are.

UpdateNameActivity and UpdateIntroduceActivity are full, separate BaseActivity subclasses. Each binds update_edt_phone, tv_ok and tv_title, and each has its own TextWatcher that uses the i counter to keep OK disabled until initView has run. Both load R.layout.update_phone and handle img_back and tv_ok with AntiShake. Each posts through RxHttpUtils with a WaitDialog, and on success puts the text in a result intent and finishes. The name screen uses "修改名称", extra "name", toast "请输入名称", result 5 and LifeApi.updateName. The introduction screen uses "修改简介", "introduce", "请输入简介" and result 1. Its request goes through RxHttpUtils.createApi(LifeApi.class) as well, with the same DataObserver<String> pattern.

I'll make the name activity the base. It gets package-visible fields title, key, hint and resultCode, defaulting to the name values, plus a package-private submit(String) that returns Observable<BaseResponse<String>>. The introduction activity extends it, sets its own values in its constructor and overrides submit to call its own endpoint. Setting the fields in the constructor is fine because initView and the click handler read them well after construction. The other option is passing these values through intent extras. I'm not doing that, because it would make every caller change and would spread the configuration into the callers.

Some details need care. ButterKnife's @BindView and @OnClick in the superclass have to bind the subclass too. The subclass has no annotations of its own, so the parent binder should be used, but I still need to confirm this against the ButterKnife version in the project. updateName stays private and calls the overridable submit. Transformer.switchSchedulers is still applied on the submit path in the base, so the override only needs to return the raw call. The manifest entry for the introduction activity needs no change. A test should check that the introduction screen shows "修改简介", reads "introduce", returns result 1 with the same extra, and hits the introduction endpoint. It should also check that the name screen still behaves exactly as before.